The filter settings binding passes its lifecycle owner to the five included item bindings through an unclear method named `y`. The header include already uses `setLifecycleOwner`. All includes should be handled the same readable way, so the lifecycle propagation can be seen and checked at a glance.

Right now `setLifecycleOwner` in `FilterSettingsBinding` calls the superclass first, then `headerBinding.setLifecycleOwner(j_2)`. After that it calls `y(j_2)` on `itemFive`, `itemTwo`, `itemFour`, `itemOne` and `itemThree`. It is unclear what `y` is, so a reader cannot tell that these calls pass the owner on. The comment says every include gets the same owner. I'll have each item call `setLifecycleOwner(j_2)` instead, which matches the header line and the standard ViewDataBinding API. It is probably the same method `y` was meant to reach, but that still needs a look. I'll keep the call order as it is. The same cleanup is happening in sibling bindings, for example `ScheduleTimeBinding2` with its `toolbarBinding`.

I don't expect any change in behavior. A test should set an owner on `FilterSettingsBinding` and check that all five items and the header report that same owner. It should also check that the superclass still gets the owner first.